The chat list setup code in ChatListRepository's constructor is hard to follow because of vague local names and a chained assignment that both sets the chatRepository field and keeps a local copy. The locals for the table list and the query task give no hint of their purpose. I want this block to read clearly, with names that say what each value is and no redundant local, and its behavior left unchanged.

The constructor forces the lazy database through DoubleCheck and assigns the result to the chatRepository field and a local `repository` in one chained assignment. It then reads chatDao off the local. After that it builds a RoomSQLiteQuery with zero arguments and wraps it in a ChatQueryTask. It passes the array of table names and that task to CoroutinesRoom.createFlow to get the lastMessages flow. The locals `names`, `flags` and `callable` don't say what they hold, and the extra `repository` local duplicates the field. A reader has to work out that `names` is the set of tables the flow invalidates on, and that `callable` is the Room query task.

I'm dropping the chained assignment and reading chatDao straight from the field. I'm renaming `names` to `tableNames`, which ties it to the comment requiring it to match the SQL. `callable` becomes `queryTask`. `flags` becomes `kind`, since the third ChatQueryTask argument is probably a selector rather than a bit set. That's inferred, so ChatQueryTask still needs a look to confirm. I'm leaving the query string, the table list contents, the argument count, and the false flag to createFlow untouched, so behavior is identical. A test only needs to confirm that the repository still resolves the database at construction and emits chat rows newest first, each with its latest message text.